ViewLifecycleOwner still looks up the view tree owner through the static ViewTreeLifecycleOwner.get accessor, which newer androidx.lifecycle releases deprecate. Move it to the current lookup API so the build has no deprecation warnings and keeps up with the library. How the view's lifecycle behaves must not change.

Right now, when the view is first attached, ViewLifecycleOwner calls ViewTreeLifecycleOwner.get(view). If that finds a parent lifecycle, the code keeps it and adds the registry as an observer. The registry replays events up to the parent's current state. If no owner is found, the call returns null, nothing gets wired, and the registry stays put until detach sets DESTROYED. The only problem is the deprecated static accessor; the lookup itself works. I'll use the Kotlin extension view.findViewTreeLifecycleOwner() and swap the import. It returns the same nullable owner, so the ?.lifecycle?.let chain stays as it is. The no-owner path still yields null.

This probably depends on a newer lifecycle-runtime artifact, so the dependency version in the build files needs a look. Other call sites of the deprecated accessor elsewhere in the project may need the same change. No behaviour changes, so the existing tests should hold. They should cover two cases: the registry following the parent's state once attached, and staying unmoved with no tree owner until detach.